Two problems on the My Jobs screen need fixing, and the My Jobs test should pin both down. First, when the Completed filter is active on Today and the driver picks the Next day tab, the list can end up showing today's jobs under All instead of only tomorrow's. Second, after a pull-to-refresh the list goes back to the first day, but the Today / Next day tab and the Completed filter button stay as they were, so the screen contradicts itself. Tab, filter and list should always agree on the day shown.

In the view model, `onTodaySelected` switches the filter from Completed to All when tomorrow is picked, and only afterwards sets `selectedDate`. The All filter's handler probably loads `selectedDate` too, so at that moment it loads today, racing the tomorrow load that follows. The test hides this: it clicks All before clicking the Next day tab, so the filter never has to change. I will drop that step and switch tabs straight from Completed. After waiting for `job-6`, I add `quiet()` and assert again, because a late load of today's list could overwrite the right result after the first wait has passed. The fix in the view model is to set `selectedDate` before the filter change.

The reload problem is in the summary callback. It sets `selectedDate` to the first day in the summary and loads it, but leaves `todaySelected`, the selected tab and the tomorrow state alone. If the driver was on Next day, the list shows today's jobs while the tab still says tomorrow and Completed stays hidden. The callback needs to work out `todaySelected` from `selectedDate == todayDate`, call `selectCurrentTab()` and set the tomorrow state from it. I prefer deriving these from the reloaded day over keeping the driver's previous tab, because the list has already moved to the first day and everything else should match it.

For the test, the earlier steps end on Today, so a refresh would hide the bug. I will click the Next day tab again before the pull. After `job-1` and `job-2` come back, I assert that tab 0 is selected and that the Completed button is shown again. The order of assertions matters. The quiet check catches the stray today load, and the post-refresh check only means something if the refresh starts from tomorrow.